The delete-account popup stores the account's id but calls it a "reason". Its setter, its field and the listener's parameter all use that word, so anyone reading the code could think a free-text deletion reason is passed. The naming should say plainly that it carries the account id.

Right now the popup keeps a field called reason, set through setReason. When tv_sure is clicked and it isn't a fast click, it passes reason + "" to listener.onDelete. The only caller I know of is AcountManageItemClickListener, and it passes bean.getId() + "", so the value is an account id and not a reason. I'll rename the field and setter to accountId and setAccountId. I'll also rename the parameter of DeleteAccountListener.onDelete and update its doc comment, and fix the caller. This is naming only, so behaviour stays the same.

Concatenating still turns an unset id into the string "null" rather than null. The comments in the popup and the interface should keep saying that, in terms of accountId. I still need to search for any other setReason callers and onDelete implementations, probably AcountManageActivity, so that none still use the old name. A test should check that onDelete receives exactly the string given to setAccountId, and "null" when nothing was set.